The story stickers need to survive being parcelled. Native and image stickers carry a placement of float offsets, width and rotation, and a time action may have no timestamp. Today the shared parcel wrapper can't carry either value, so those objects can't round-trip.

Parcel2 wraps a Parcel and offers plain read/write for long, boolean and int, plus nullable variants for boolean and int, each as a presence boolean followed by the value. It has no float methods and no nullable long. The sticker placement is four floats, and WebActionTime's timestampMs can be null. WebActionTime currently goes through a different wrapper's readLong2, which I have to move off once it imports this Parcel2.

I'll add readFloat/writeFloat as straight delegates to Parcel. I'll add readNullableLong/writeNullableLong using the same presence-flag pattern as the existing nullable int and boolean, so the wire format stays consistent. WebActionTime then switches to the nullable long calls. Its style check can become a plain `in` test rather than ArrayUtils2.

Tests should round-trip null and non-null longs, including zero and negative values. They should also check that a Transform's four floats come back in order.